The legal and info pages opened in the web view screen go blank after the device is turned: the title and the page are gone, and only a fresh launch shows them again. The thank-you screen loses its message and mail link the same way. Both screens should show their content again after rotation. Also, the mail link in web pages should open mail apps as expected.

In WebViewActivity.onCreate the title lookup and webView.loadUrl run only when savedInstanceState is null. The guard assumes the views restore themselves, but on recreation the page is not reloaded and the title probably stays empty. Everything needed is in the launching intent through ARG_TITLE_RESOURCE, so I drop the guard and rebuild from the intent every time. Reloading the URL is simpler than saving and restoring the WebView's own state, and I keep the hasExtra check so a missing title extra still loads nothing. ThankActivity has the same guard, and I fix it the same way.

Recreation means the old instance is destroyed while `dialog` may still be showing, which probably leaks its window. So I override onDestroy to dismiss it before calling super. In send_email the type "plain/text" is not a valid MIME type, so I change it to "text/plain". The tests should build each activity, call recreate(), and then check the title text and the last loaded URL. For the thank screen they should check the contact message and that the mail link is shown.